The device list screen, where the user picks a device to connect to, is written against support-library names that are unclear (a base class called c, an action bar fetched with g() and set up with a(true) and b(true), a helper h.a). These probably do not match the published support library the project builds against. The screen should use the library's public API names, so it builds and reads like the other screens, with no change in behaviour.

Today DeviceListActivity extends c. In onCreate it gets an action bar of type a_2 from g() and calls a(true) and b(true) on it. In onCreateOptionsMenu it calls h.a on the first menu item with the value 2. I read these as the AppCompat base activity, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, and MenuItemCompat.setShowAsAction. So I map each one to its public name and change the imports to android.support.v7.app.AppCompatActivity and android.support.v4.view.MenuItemCompat. The other screens get the same treatment: UpdateActivity moves to AppCompatActivity and getSupportActionBar, and to IOUtils for reading streams. I could add thin local wrappers that keep the short names, but that only hides the real API. A one-to-one rename keeps the behaviour plainly the same.

I keep the literal 2 passed to setShowAsAction so the first item's display mode stays as it is. The code never checks whether getSupportActionBar returns null. That stays as it is, and it depends on the activity's theme providing an action bar, which still needs a look. The listener setup and the result keys are not touched. As a check, the screen should compile against the support library. When it opens, the up/home affordance should be shown and enabled. The first menu item should keep the same action-bar placement as before.